When the settings screen is opened on its own, without the main timer screen ever having been created, tapping "force ring" or changing the end-notification dismiss setting can crash. Both should instead show their explanatory message, the same way they do when the main screen exists.

In both preference handlers I take `app.timerBase` from the `MultiTimerApplication` and go straight to `tb.bottomBarController`. That reference decides whether the explanation appears inside the dialog of the screen holding the key or as a long Toast. When the preference activity is launched directly, `timerBase` is probably never assigned, so `tb` is null and the dereference throws. Adding `null != tb` in front of the existing check sends that case down the Toast path, which the comment already calls the fallback. I prefer this to creating or forcing a timer base from the settings activity, because the message needs nothing from it. The `findScreenForKey` branch stays as it is for when a bottom bar controller exists.

The test should build `MultiTimerPreference` alone. It taps `alarm_setting_prefscreen` then `force_ring` and expects `force_ring_toast` as the latest Toast. It then taps `notif_prefscreen` and `endnotif_dismiss_setting`, picks the first entry, and expects `exp_for_dismiss_end_notif_by_click` as the latest Toast.